The view binding classes look up their layouts and view IDs through a mix of holder classes, such as com.talteren.bridge, resources and res, each with its own LayoutIds and ViewIds. They should all use the app's generated R class (com.prirara.renrovia.R). That gives one authoritative source of resource IDs and keeps the bindings consistent with the actual resources.

Right now DialogPlaySvgaBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates the layout through LayoutIds.dialog_play_svga, and bind resolves the child through ViewIds.play_svga. Sibling bindings use identically named classes from other packages (resources, res). Which constants a binding gets therefore depends on which holder it imports, and nothing ties those holders to the resources aapt actually generates. Switching every binding to R.layout and R.id from com.prirara.renrovia.R makes the IDs come straight from the build. I prefer this to picking one of the existing holders and pointing every binding at it, because a holder is an extra layer that can drift from the resources.

The inflate and bind logic stays as it is: inflate without attaching, then call addView when attachToParent is true, and break out of missingId on the first null child. Only the constant sources change. Every binding that imports one of these holders needs the same swap. After that, whether the holder classes are still used anywhere needs a look. A test should inflate dialog_play_svga and check that bind finds a non-null PlaySVGA for R.id.play_svga.